The method that renders fetched bank card data is spelled "handleBandCardInfo" ("Band" instead of "Bank"). The same misspelling appears in the card management screen and in both bank card editing screens. It makes the code harder to search and read. Fix the spelling everywhere so the name says what the method handles, and leave behavior unchanged.

In CardInfoManageActivity, the private handleBandCardInfo(CardInfoManageVO) sets mCanAddBankCard and tv_tips from the response. The network callback calls it on success, from the catch block, and from onFailure; the last two pass null to show the failure view. EditBankCardInfoActivity and EditPrivateBankCardInfoActivity each have their own private method with the same misspelled name, taking their own VO types. The name is simply a typo of "Bank". Since every copy is private, a plain rename inside each class can't break outside callers. Leaving one copy misspelled would defeat the purpose of searching for a consistent name, so I rename all three methods and every call site.

Nothing else changes. The comments stay as they are, and so does the order in which the token is saved relative to rendering: after rendering in the manage screen, before it in the edit screens. The null paths and the catch behavior also stay the same. No test is needed beyond compiling. A quick search afterward for the old spelling should find nothing, and it is still worth doing, because a copy left unrenamed along with its own calls would still compile.